PayActivity no longer compiles against the shared base class and helper utilities. Their entry points now use one consistent set of names: the base-class data-loading hook, the remote config lookup, and the installed-package check. The other screens and utilities have already moved to those names, and PayActivity is the remaining caller on the old ones. The payment screen should behave exactly as it does now. It should load the user's balances through the base class's standard loading hook, show each pay type according to its enable flag, and refuse WeChat Pay with the existing toast when WeChat is missing.

PayActivity extends EasyActivity and overrides a method named loadUserBalance with @Override. That method runs a token login through UserApi.tokenLogin, fills in the balances, and only then starts the expiry countdown. Elsewhere the screen decides which pay types to show. For Alipay, WeChat Pay, red money and red bean, the else branch reads a flag such as "pay_type_alipay_enable" from AliMamaConfig.getValue. It compares the flag to "1", then sets the view's visibility and preselects that pay type. payByWechat checks PackageUtils.isInstalled for "com.tencent.mm" and shows social_weixin_not_install when the app is absent.

The break comes from the shared layer. The base class's loading hook now appears to be called loadData. GoodsDetailActivity's retryLoad and EasyWebFragment's retryLoad both become loadData, which suggests a single hook name across activities and fragments. With @Override on loadUserBalance, the compiler rejects it once the superclass method has a different name. The config lookup is now AliMamaConfig.getConfig, which ShareUtils and GoodsDetailActivity also use. The package check is PackageUtils.isPackageInstalled, which ShareUtils uses for both WeChat and Weibo. PayActivity still calls the old names.

I will rename PayActivity's override to loadData and keep its body, so the token login, the balance handling and the order of the countdown all stay the same. I could keep loadUserBalance as a private method and have loadData call it. That only preserves a name nothing else needs, and I would still need to check that no other code calls loadUserBalance on this class. A plain rename follows what the other screens do. The eight config reads change from getValue to getConfig with the same key strings and the same comparison against "1". The WeChat check changes from isInstalled to isPackageInstalled with the same package name and the same early return.

The main risk is semantic drift hidden behind a rename. Someone needs to confirm that getConfig returns the same value as getValue for a missing key. If getValue returned null and getConfig returns an empty string or a default, TextUtils.equals against "1" is still false, so visibility is unaffected either way. isPackageInstalled should likewise mean installed, not installed-and-enabled or some other variant. If its meaning differs, the WeChat guard could block or allow payment differently. The base class's timing for calling loadData also needs a look, to be sure the countdown still starts only after the login result arrives.

Other callers need a search. Any subclass of PayActivity that overrides loadUserBalance, and any code that calls it directly, has to move to loadData. Otherwise a subclass override silently stops being called. The first branch of each pay-type block depends on a condition I am not changing, so it stays as it is.

A test should cover several cases. Opening the screen should trigger tokenLogin through loadData. Each enable flag set to "1" should show that pay type and preselect it, and any other value or a missing key should hide it. When multiple flags are "1", the last one processed, red bean, should win the selection, as it does now. payByWechat with WeChat absent should show the not-installed toast and start no payment.